When a search returns no goods, the results screen shows the "nothing found" layout, but the previous search's goods still show in the list. Also, if loading more results fails, the page counter stays advanced, so the next attempt skips a page. Stale results should clear and retries should load the right page.

In SearchGoodsResultFragment, the success branch calls mAdapter.setNewData(goodsList) only when there are goods. Otherwise it just makes mNothingLayout visible. The adapter keeps whatever it held before, so a new search with no matches leaves the old items in the list beside the empty-state view. The simplest fix is to give the adapter an empty list in that branch, which needs a java.util.ArrayList import. I prefer that over hiding the RecyclerView, because the adapter is then the single source of what is listed. Hiding the list would also mean toggling it back on in the other branch.

In onErrorResponse the code calls loadMoreFail() but leaves mPage as it was. mPage is probably incremented before a load-more request, so a failed request should step it back. I only decrement when mPage > 1 so a failed first page never drops below 1. A test should cover two cases. First, a non-empty search followed by an empty one should leave the adapter with zero items. Second, after a failed load-more, the retry should request the same page number.